The ICMS apuração counts third-party invoices whose fiscal book entries are cancelled in the ST special debit total. The sum of ICMS-ST values for adjustments with reflex code 7 and apuração type 1 includes these cancelled entries, which inflates the reported debit. Cancelled book entries should be left out so the calculated ST debit matches what is actually owed.

getValorDebbEspNFSTTerceiros sums o.vlrIcmsIcmsST over NotaFiscalTerceiros joined through livrosFiscais, obsLivroFiscal and outrasObrigLivroFiscal. It filters by dataLivro range, codReflexoApIcms "7", tipoApuracao "1" and empresa. Nothing filters on the book entry's cancelled state, so a cancelled livro fiscal still feeds the sum. The fix is an extra condition on f.cancelado, which excludes entries flagged as cancelled.

The flag is probably nullable, and older rows may have no value. A plain f.cancelado <> 1 would silently drop the null rows, because the comparison evaluates to unknown. So I write it as (f.cancelado <> :cancelado or f.cancelado is null). I bind the parameter with setShort(1) to match what I expect the mapped type to be, and I still need to confirm that mapping. Sibling queries in this DAO probably have the same gap and should get a look. A test should show that a cancelled entry is excluded, that entries with null and with 0 are still summed, and that the method's handling of a null uniqueResult when nothing matches keeps working.